Two kinds of engine event are mishandled. A Login event that carries an error result still counts as a login: the session is marked logged in and the listener's onLogin is called. A FileProgress event whose total or position is missing, empty or too large for an int throws instead of being handled. A field written as "total=" with no value also throws while its content is read. Failed logins should not look successful, and malformed progress events should be logged and dropped, not crash event handling. The multi-peer implementation has the same faults and needs the same behaviour.

In the Login branch, after the data check, the code sets isLogined = true and calls onEvent.onLogin() whenever a listener is set, whatever sData holds. An empty sData means success and anything else is an error code, so a result like "11" ends up reported as a login. I will remove the unconditional assignment and call onLogin only when TextUtils.isEmpty(sData). I still need to check where isLogined gets set on the success path, so that a real login still marks the session. Otherwise an error result could wrongly leave isLogined true. The sibling class RecoLivePGImplMulti has the same branch and gets the same fix.

The FileProgress handler passes the results of getcontent for "total" and "position" straight to Integer.parseInt. A missing field gives "", and a value above Integer.MAX_VALUE does not parse, so parseInt throws NumberFormatException. Checking only for empty strings would miss overflow, so I will wrap both parses in one try/catch, log sData, and return without calling onFileProgress. A single progress event carries no useful meaning without both sizes. getcontent itself splits each field on "=". For "total=" the split yields one element, so reading temp1[1] throws ArrayIndexOutOfBoundsException. I will return "" when there is no second element, which matches the missing-field case, and update its doc comment to match. Values that contain "=" are still cut at that character, and I am leaving that as it is.

Tests should cover both implementations. getcontent("total=&path=/x", "total") should return "". A FileProgress with "total=" should produce no onFileProgress, while a well-formed one that follows should produce exactly one. A Logout followed by Login with "11" should leave isLogined() false and add no onLogin beyond the one from connecting.